The setup flow's presenter is harder to read than it needs to be. The parsed preference settings object has a meaningless name like `childObj1`. The error callback's integer parameter is called `message` even though it is a string resource id. The top-level response object is declared on one line and assigned on the next for no reason. The setup screen has the same split-declaration pattern and compares against a bare SDK number. I want these names and declarations cleaned up so the setup code reads clearly, with no change at all to what setup does.

When the setup request succeeds, the presenter builds a JSONObject from the response and checks its "success" flag. It then reads a child object, records whether "logo_url" is non-empty, and parses the "preference_settings" string into a second JSONObject named `childObj1`. After that it runs a long series of has/getString checks for keys such as SYNC, COURSES, ASSESSMENTS, CALENDAR, DASHBOARD, INBOX and LOGOUT. Each key that is present is saved through `mSetupModel.savePreference` under the same name. The logic is fine, but `childObj1` tells a reader nothing about what it holds, and that name is repeated in every one of those checks.

The other irritations are small. `parentObj` is declared and then assigned on the next line, which only adds noise. `onError(int message)` gets an int and hands it to `showToast(null, message)` as the second argument, so it is a resource id, not message text. Calling it `message` invites someone to treat it as a string. The activity has the same split declarations for `orgName` and `orgCode`, and it compares `Build.VERSION.SDK_INT` against a literal 23 instead of `Build.VERSION_CODES.M`.

My plan is to rename `childObj1` to `preferenceSettings`, merge the `parentObj` declaration with its initialization, and rename the `onError` parameter to `messageResId`. In the activity I will merge the `orgName` and `orgCode` declarations and use the named version code. The order of the preference checks stays exactly as it is, and so do the keys and the calls. A rename across fifteen blocks produces a noisy-looking edit, but every block keeps its meaning.

The repetition suggests an alternative: put the key names in an array and loop over them, calling has and savePreference for each. That would be shorter. I am deliberately not doing it here, because it changes the shape of the code, and I want this edit to be obviously behavior-preserving. A loop can come later as its own step if it is wanted.

Renaming the parameter of `onError` does not affect the override, because parameter names are not part of the method signature. The `SetupModel.IOnSetupModelListener` interface and its callers need no change, though the interface's own parameter name could probably be aligned too. `Build.VERSION_CODES.M` is the named constant for API level 23, so the permission branch fires under the same condition as before. The catch of JSONException and the `hasLogo` handling are untouched, so malformed responses and missing keys behave as they do now.

No new tests are strictly required, since nothing observable changes. If I add coverage, the useful test feeds the presenter a successful response whose preference settings include some keys and omit others. It then checks that `savePreference` is called exactly for the present keys, with their values. A second test calls `onError` with a resource id and checks that the view is reset, send is re-enabled, and `showToast` receives that same id.